The forgot-password screen reads as if it were written against libraries nobody recognises. Toasts go through `qb.b(...)`, the annotations are `@j.a.a.o`, `@j.a.a.xa` and `@j.a.a.l`, the `onCreate` parameter carries `@androidx.annotation.I`, and JSON is built with `d.f.d.q` / `.a(...)`. None of these say what they do, so the screen is hard to review or maintain.

The screen should use the documented public names of the libraries the project already relies on: utilcode, AndroidAnnotations, Gson and androidx annotations. Its behaviour, messages and request must stay exactly as they are. The other login and registration screens need the same treatment.

`ForgetPwdActivity` does four kinds of work. It validates the phone number, code and the two password fields and shows a toast for each failure. It starts a countdown and asks for a reset code. It serialises a bean to JSON and posts it to "rest/worker/backpassword.htm". It handles the results. Many library calls along the way go through an unclear short name. `qb.b` is clearly the short-toast helper from the blankj utilcode package. `j.a.a.o`, `xa` and `l` sit exactly where the AndroidAnnotations `@EActivity`, `@ViewById` and `@Click` belong. `d.f.d.q` with `.a(bean)` is used as a JSON serialiser, which matches Gson's `toJson`.

These names give a reader nothing to go on. Someone looking at `qb.b("两次密码不一致")` has to guess that it is a toast. A reviewer cannot tell whether `@j.a.a.xa(R.id.pwd)` really binds a view. They also probably do not resolve against the published artifacts of those libraries. So the fix is to use the real names: `ToastUtils.showShort`, `org.androidannotations.annotations.EActivity`, `ViewById` and `Click`, `com.google.gson.Gson` with `toJson`, and `androidx.annotation.Nullable` on the `onCreate` parameter.

I could have added a small local toast wrapper, or kept the short names behind aliases. I am not doing either, because both keep an extra layer of indirection that the libraries already make unnecessary. Each call keeps its position and arguments, so every validation branch shows the same Chinese message as today. The annotations are fully qualified inline rather than imported; that matches the style of the sibling screens and keeps the rename mechanical. Only `ToastUtils` gets an import, replacing the old one.

The generated subclass `ForgetPwdActivity_` has to move in lockstep. It currently implements `j.a.b.e.a_2` and `b_2` and drives a `j.a.b.e.c_2` binder through calls mostly named `a(...)`. Those become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById`, `replaceNotifier`, `notifyViewChanged` and `onViewChanged`. The binding logic must stay the same:
- the binder is swapped in before `super.onCreate` and restored afterwards,
- `setContentView(R.layout.forgetpwd)` follows,
- `onViewChanged` assigns `getCodeButton`, `phoneEdit`, `codeEdit`, `pwdEdit` and `rePwdEdit` by id.

Because that subclass writes these fields directly, their names and types in `ForgetPwdActivity` must not change. `SetPwdActivity` and `RegisterNextActivity` get the same treatment:
- `@Extra` for `j.a.a.z`,
- `SPUtils.getInstance().put` for `Qa.c().b`,
- `KeyboardUtils.hideSoftInput`, `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px` for the other short helpers.

The remaining screens still need a look for leftover short names.

There are a few edge cases to keep exact. `vo.getMsg()` is passed straight to the toast and could be null. I keep that call as it is and do not add new handling in a rename. In `requestCode`, an empty phone number is checked before a length other than 11, and I keep that order. The reset bean still sets the password twice, into `setPassword` and `setConfirmPassword`. That should serialise to the same JSON, as long as the Gson defaults match what `d.f.d.q` did, which probably holds but is worth confirming.

Beyond the project compiling against the real libraries, a test should pin down four things:
- Each validation branch shows its exact message: empty phone, a length other than 11, empty code, empty password, empty confirmation, and mismatched passwords.
- The three click ids (`get_code`, `submit`, `login`) reach `handleClick`.
- The views are bound after `setContentView`.
- The posted JSON body for a sample phone, code and password is unchanged.